Clicking "Appy Roll mod" does not reliably patch the aircraft files. Each flight model file is read from a location built from the game folder that the registry gives, and that folder is a Windows path such as C:\Games\WOFF. Paths like that, or ones with spaces or other unusual characters, can fail to load, so a variant may be skipped or the run may error out. Every variant listed in the roll-damping CSV should be patched from its untouched backup. Applying the mod a second time should give the same result, not compound the changes.

The apply routine builds a file path string and hands it straight to `docBuilder.parse(path)`. The String overload of `DocumentBuilder.parse` treats its argument as a URI, not as a filesystem path. A drive-letter path like C:\Games\WOFF\aircraft\... can then be read as having a "C:" scheme, and backslashes, spaces, '#' or '%' are not valid or mean something else in a URI. Whether a given aircraft loads therefore depends on where the game is installed. That would match the mod not taking effect. After the parse, the code reads the `Ailerons` element's attributes, so a failed parse stops the whole patch for that file. I should check how that failure surfaces, probably through the static `error` flag.

The simplest fix is to pass `new File(path)`, which makes the parser work out the system id from the file itself. I could instead turn the path into a URI string with `toURI()`, but that keeps the string round-trip for no gain. The File overload says clearly that this is a local file. The secure-processing features already set on `docFactory` stay as they are.

The test has to pin down the behaviour the user cares about, not just that parsing succeeds. I'll write a CSV entry for Camel and create two variants, Camel_Sqd and Camel_SQ2, with different damping values. Then I'll click the apply button twice. After each run, the `.bak` copies must still match the original content exactly. The patched files must show the expected aileron effectiveness, spin stability and pFactor values. Each variant's damping must come out as its own value, 2.0 for Sqd and 0.9 for SQ2. Getting identical numbers on the second run shows that patching starts from the backup and does not compound. A small regex helper that reads an attribute as a double keeps the checks tolerant of how the writer formats the XML. The game folder sits under the temp directory, which also exercises a real absolute path.